In the search activity, the local holding the raw "searchlist" intent extra is called `searchlist2`. That name reads like a second copy of the `searchlist` field and does not say that it holds JSON text. It should be renamed to say what it holds, with no change in behavior.

When the activity starts, it reads the "searchlist" extra into a String local, defaulting to an empty string. If that string is non-empty and not the literal text "null", it parses it with JSON.parseArray into a list of FeaturesEntity.ChildrenBean.ChildrenBeanX and assigns the result to the `searchlist` field. The local's name, `searchlist2`, suggests a second list of the same kind, when it is really the serialized form of the field. I am renaming it to `searchlistJson`, which makes the raw-versus-parsed split obvious.

This is a pure rename inside one function. The variable is local, so no other file or caller is affected. The checks for an empty string and for "null" stay exactly as they are, as does the existing comment about both leaving the click flags at 1. Nothing new needs testing, but any existing test of the empty and "null" extras should still pass unchanged.